Tapping a native ad's link can break when no installed app can open the URL, and there is no simple way to send a link to one particular app, such as a store. Ad clicks should open the link when possible, report plainly when they cannot, and allow a chosen app.

Today NativeAd2 holds ad data and getters, such as getVideoUrl returning null, but has no way to act on a click URL. Each caller has to build its own VIEW intent. Starting one that nothing resolves throws instead of failing quietly. I'll add two static helpers on the model.

The first builds an ACTION_VIEW intent for the parsed URL and checks resolveActivity against the package manager. It returns false without starting anything when nothing resolves. Otherwise it starts the activity and returns true. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an Activity. Its name suggests only a check, but it also launches, so callers need to know that. The second helper only builds an intent pinned to a package with setPackage. It does not start or verify anything, so callers still have to handle an app that is missing. A null URL and package-visibility limits on resolveActivity on newer Android versions probably need a look. Tests should pin down three things: the false return with no launch, the intent's action, URI and flag, and the package set on the built intent.